Reloading a layout in which a track links to an area that is not loaded crashes the whole import. A link to a missing area should only be logged as a warning, with that link left unconnected, so the rest of the layout still loads and behaves normally.

When Route imports tracks, a section with six or more fields names a target area and track id. The code calls sections.get(newAreaId).get(newId). If the area was never loaded, sections.get returns null and the chained call throws before the existing "Could not find track for connection" warning can run. That warning already covers a missing track inside a known area, so the cleanest fix is to treat a missing area the same way: use getOrDefault with an empty map, so the lookup yields null and falls into the warning path. A separate null check on the area would do the same thing but would duplicate the logging.

While I'm in reload, I also want area_coord_offsets cleared alongside sections and paths, so offsets are read fresh from the new config. The test should reload the bundled layout with track 28 pointing at area ZZ and check three things. Track 28's next stays null. Another track such as 22b still loads as a Point. Route's getMaxX still comes out at the expected 260.